The table-selection screen's binding class no longer matches the code that uses it. Callers now expect the common view names used by the other list screens: rvHead, rvMain, scanButton, flBottom and ivBack. They also need rvArea and rvPoint handles, the empty-state layout llEmpty, and a way to read back the bound view model. The click helper the binding calls has moved to a new utility class, with debounced behaviour, so the refresh and visibility buttons should use that. The goal is for the screen to compile and behave as before under the shared naming.

Right now ActivityChoseTableBinding exposes its views as barcodeView, headList, mainList and bottomLayout. Those four come from binding slots 5 through 8. backButton is at slot 4, and the root, the search EditText and the refresh button are tagged slots. The constructor maps 9 slots. The refresh and visibility buttons get their click listeners through BindingUtils.setOnClick in executeBindings. The refresh listener is attached once and reads mViewModel when clicked. The visibility listener is re-applied when the 0xc dirty bits change. There is no public getter for mViewModel.

The need comes from outside this class. The fragments and activities that use these bindings are moving to one naming scheme. The new main and copy-guest fragment bindings use rvHead and rvMain, the copy-guest binding also uses scanButton, and the part-list binding is being renamed in the same sweep. Code written against that scheme won't compile against this class. The click helper also lives in BindingAdapters now, as setDebouncedClick, so the old BindingUtils import has to go. I still need to check that setDebouncedClick takes a View and an OnClickListener, the same as the old call sites.

The renames are simple: same slots, same casts, new field names. The harder part is rvArea, rvPoint and ivBack. This layout has no separate area list, point list or second back icon. I could add views to the layout to back them, but that changes the screen. I'll make them aliases instead: rvArea points at rvHead, rvPoint at rvMain, and ivBack at backButton. The edge case is shared callers. If any code sets a different adapter or layout manager on rvArea than on rvHead, the last one set wins, because they are the same RecyclerView. I should check that nothing on this screen configures both handles separately.

llEmpty is a real new view. I'll read it from slot 9, raise the slot count to 10 and clear its tag, the same way the other tagged views are handled. That only works if the layout has a LinearLayout at index 9. Otherwise the cast throws a ClassCastException, or the setTag(null) call on a null entry throws a NullPointerException. So the layout XML and the sViewsWithIds/tag numbering need a look together with this class. The field declarations can sit after the inverse-binding handlers because they are final and set in the constructor.

getViewModel just returns mViewModel and is marked @Nullable, since nothing guarantees a view model has been set. That matches the accessor the new fragment bindings have. The executeBindings branches keep the same dirty-flag masks. Only the helper call changes, so the refresh listener is still attached once and the visibility listener still updates on the 0xc bits. Debouncing may drop a quick second tap, and callers should expect that.

A test should inflate the layout through the binding and check that every public view field is non-null and has the expected type. It should check that rvArea and rvHead are the same instance, as are rvPoint and rvMain, and ivBack and backButton. It should confirm that llEmpty resolves to a LinearLayout. It should also check that getViewModel returns what the view-model setter was given, and that one click on refresh triggers the view model's handler once.